During first-time setup, the router gets a time, language and time-zone record that all carry the moment the welcome page was opened. If the user waits before tapping, the router's clock and timestamps are off by that delay. The records should carry the moment the user actually submits.

Right now mCurrentTime is taken once, during page setup, right after formatTimeZone. submitBaseConfiguration then builds TimeInfo with setTimeval, APPLang with setTimestamp and MeshTimeZone with setTimestamp, all from that stored value. However long the user stays on the page, the router is told it is that earlier time. The existing comment even says so. I want one fresh reading at submit time. I read it once at the top of submitBaseConfiguration and assign it back to mCurrentTime. That way all three records still share one value, instead of each builder calling System.currentTimeMillis() on its own and risking small differences between them.

I keep the reading taken when the page is created, because other code may read mCurrentTime before submit. That still needs a check, and removing it is not worth the risk. The isSkip path goes through the same method, so it gets the fresh time too. I also update the comment to say the value is taken again at the tap. A test should hold the page for a while, then submit, and check that all three records carry the same timestamp, close to the tap time rather than the time the page opened.